The click handler for the attachment source dialog (camera, video, or media picker) is hard to read. Its parameter is called `i`. Each branch declares its own numbered copies of the same locals (`multiAttachmentsActivity2`, `intent3`, `file2`, `e2`). Each branch also reads `MultiAttachmentsActivity.defaultType` into a local that nothing uses. This makes the three branches look more different than they are, and it slows down anyone changing them. Please tidy the method so the names say what they hold and the dead locals are gone. Behaviour for every option must stay exactly the same.

The handler in `AttachmentSourceListener.onClick` branches on the selected item index. For index 0 it launches `MediaStore.ACTION_IMAGE_CAPTURE`. For index 1 it builds a file under the hidden "attachments/" storage path and stores its provider URI in `videoAttachmentUri`. It then launches `ACTION_VIDEO_CAPTURE` with a 10-second duration limit and that URI as output, using request code 5. For index 2 it opens `MediaPickerActivity` with request code 4. When an adapter exists, it passes `max_items` as 9 minus the number of current attachments. The logic is easy to follow once the names are sorted out, but nothing in the names helps today.

The clutter has three sources. The parameter is `i`, not the conventional `which` of `DialogInterface.OnClickListener`. Each branch re-declares the activity as `multiAttachmentsActivity`, `multiAttachmentsActivity2` or `multiAttachmentsActivity3`, and the intents as `intent`, `intent2` or `intent3`. Every branch also assigns `MultiAttachmentsActivity.defaultType` to a `requestBase` local that is never read. These variables are all scoped to their own `if` block, so the numbering serves no purpose. The same short names can be reused in every branch without any shadowing.

I am renaming, not restructuring. The code could suggest pulling each branch into its own method, or folding the repeated `Objects.requireNonNull(this.activity)` into one place before the branch. Both would be reasonable later. But the task is readability with identical behaviour, and extracting methods would move the try/catch blocks and the log tags around. That makes side-by-side review harder. Renaming in place keeps the structure of each branch exactly as it is. So I rename `i` to `which` and the numbered locals to plain `multiAttachmentsActivity`, `intent` and `e`. I also rename `file2` to `attachmentsDir`, since it is the directory that gets checked and created, and I drop the three `requestBase` locals.

Dropping `requestBase` needs a moment's thought, because it is a static field read. It should have no side effect here. `this.activity` is already an instance of `MultiAttachmentsActivity`, so the class is initialised before this handler runs. `defaultType` may still be used elsewhere, so the field itself stays. Whether anything else depends on it needs a separate look. The request codes 4 and 5 remain literals, just as they are today.

The edge cases I must not disturb are these. The video branch still sends the intent when the URI is null, which happens if external storage state is null or the directory cannot be made. File names still use second resolution. When the adapter is null, no `max_items` extra is added. The catch blocks keep their messages: the video branch logs " error with start video intent" under the "MultiAttachmentActivity" tag, and the picker branch calls `printStackTrace`. Any index other than 0, 1 or 2 still does nothing. The existing comments describing these behaviours stay attached to the same statements. No other file needs to change, because the method signature is the same interface override.

A test should confirm that behaviour did not move. Clicking index 0 should start an image-capture intent. Index 1 should set `videoAttachmentUri` and start `ACTION_VIDEO_CAPTURE` with request code 5, `android.intent.extra.durationLimit` set to 10, and `output` equal to that URI. Index 2 should start `MediaPickerActivity` with request code 4. With an adapter holding three attachments, `max_items` should be 6. With no adapter, there should be no extras. An unknown index should start nothing. A missing activity for the intent should be caught and not thrown.